In the history screen's filter popup, choosing a begin date from the range picker fills the begin field with the end date instead of the start date. A history query therefore starts from the wrong day. The begin field should show the start date the user picked, and that date should drive the query. The tests cannot currently check this from the popup, and they should, so that a regression in the date-range handling is caught.

In PlatformHistoryFragment, the onDateRangeSet callback writes the begin field from endYear, endMonthOfYear and endDayOfMonth. beginTime is parsed from that field, so the filter's begin time becomes whatever end date the dialog holds. The fix is to format the start values there instead, keeping the same unpadded "%d-%d-%d" form and the +1 on the zero-based month. I leave the end side of the popup alone and don't reshape the dialog.

To pin this down in tests I want a shared helper in YdTestSupport, since more than one test is likely to drive a filter popup. It clicks R.id.llSelectBegin on the popup view and takes the latest dialog from ShadowDialog, cast to AlertDialog. It sets R.id.datePickerStart to a day some number of days back from today, presses the positive button, and idles the main looper. It returns the string the field should then show, built as year, month+1 and day without padding, to match the fragment's format. I move only the start picker and leave the end picker at its default. With a nonzero daysBack the start and end differ, so the old behaviour would fail the comparison. Calendar handles month and year rollover when going back.

The caller in CompleteConfirmTest calls pickBeginDate(filter, 3) and should assert that tvBegin equals the returned string. One edge case is running near midnight: the date could shift between the picker setup and the assertion. That is probably acceptable for now. The helper needs imports for AlertDialog, DialogInterface, View, DatePicker, the lib R, ShadowDialog and Calendar.